The product list screen has three failure-handling problems. When a load-more request fails, the page is skipped for good, so the next scroll asks for the following page and those products never appear. When the guess suggestions request fails, the view receives an empty list and hides guesses that were already showing from the cache. The guesses cache also drops every quote character inside a guess. Failed pages should be requested again, a failed guess request should leave cached guesses on screen, and cached guesses should come back exactly as stored.

In loadmoreProducts the request goes out with mPage++, so the counter moves forward before any reply comes back. If the request fails, the next scroll requests the page after the lost one. I want the request to use mPage as it is and to increment it inside onLoaded, only when the product is non-null and isValid(), next to where mLoadProductsSucFromServer is set. The trade-off is that two load-more calls running at once now ask for the same page, where before each got its own page number. The adapter's addProductList runs removeDuplicate against the products already shown, so a repeated page should probably be dropped rather than appear twice. I'll still check that with two overlapping scrolls.

On the guesses side, mView.showGuesses(guesses) is called after the validity branch, so it also runs on failure and passes an empty list, which hides the panel. If I move the call inside the success branch, right after cacheGuesses, a failure leaves whatever the cache already put on screen. The catch is that when there is no cache and the request fails, the view is never told anything. I need to check that the panel's starting state is acceptable in that case.

cacheGuesses currently stores gson.toJson(str) with every quote stripped out. That is why quotes inside a guess are lost, and plain strings only read back correctly by chance. If I store Gson's quoted, escaped form unchanged, fromJson returns the same String. Guesses already cached in the stripped form might no longer read back; I should check how the reading side handles them. A test should cover a guess containing a quote surviving the round trip, a failed load-more retrying the same page, and a failed guess request not clearing guesses that are already shown.